When the cemetery file exists but cannot be read or parsed, saving a dead player to the cemetery treats it as empty and overwrites it with just the new entry, so all earlier records are lost. A read or parse failure on save should leave the existing file untouched and report that the save failed. A truly missing file should still start a fresh cemetery.

Right now saveToCemetery builds its list from loadCemetery(), and loadCemetery turns every failure into an empty list: FileNotFoundException with a warning, and any other Throwable with an error log. For display that fallback is fine. For saving it is destructive, because a corrupt or unreadable file looks exactly like a missing one. Then the full list is written back, and a file holding only the new player replaces the one that held the history. The doc comment on loadCemetery says as much.

I want to keep loadCemetery's contract for its callers and split the read out into a private readCemetery. It still maps FileNotFoundException to an empty list but lets other throwables propagate. loadCemetery wraps it with the old catch-all and log, so what it returns stays the same. saveToCemetery calls readCemetery directly. On a throwable it logs "[…NOT SAVED PLAYER TO CEMETERY]" and returns -1 to -1, which probably matches the function's existing failure value for Pair<Int, Int>. I still need to check what the later write path returns on error and how callers read -1. I'll adjust the loadCemetery doc so the overwrite applies only to a missing file. Tests should cover three cases. A missing file gives a one-entry cemetery. A malformed JSON file returns -1 to -1 and leaves the file content byte-for-byte unchanged. loadCemetery still returns an empty list for malformed JSON.